The capacity check on the battery input screen is hard to read. The regex field is named `dec4`, which suggests four decimal places, but it accepts at most three. The submit handler and the verifier also keep one-use boolean locals. Clean this up so the name says what the pattern validates and the checks read directly. Behaviour must stay exactly the same: the same inputs accepted, the same inputs rejected, the same messages.

Today `verifyBatteryCapacity` parses the EditText text with `Double.parseDouble`. Text that cannot be parsed becomes 0. It then runs a range check that shows the `enter_num_1000000` toast. Last, it matches the text against `dec4`, which is `^\d*(?:\.\d{1,3})?$`. That allows at most three fractional digits and rejects a trailing dot, and the toast on failure says the same: three decimal places. The name `dec4` does not match this. A reader could take it for a four-decimal rule and "fix" the regex to match the name. I'll rename the field `capacityPattern`, which names what it guards and not a digit count that could drift. The comment inside the parse block that refers to `dec4` has to change with it so it doesn't point at a name that no longer exists.

In the submit case, each visible battery row stores the verifier's result in `verifyBatteryCapacity1` or `verifyBatteryCapacity2` and then tests it once. Inside the verifier, `matches` is likewise used once. I'll inline all three into their `if` conditions. The order of evaluation and the early returns stay the same, so the row 1 check still runs before the row 2 check, and nothing after them runs if either fails.

The regex itself stays unchanged. A test should pin down that "12", "12.3" and "12.345" pass, while "12." and "12.3456" fail with the three-decimal toast. It should also check that an input of just "." is still rejected by the pattern after it parses to 0. Some other code may still refer to `dec4`, so that needs a search before the rename.